The comment screens have a method that opens the comment dialog, both for a new comment on a book and for a reply to an existing comment. Its name and parameters describe loading pages of comments, which it does not do. This misleads readers and implementers of the abstract base class. The method's name and parameter names should say what it really does and what each argument means.

In AllCommentActivity, loadComments(toCommentId, reviewCommentId, isReplyComment) never loads anything. It checks that the user may comment and, for a reply, that the index is within comments. Then it builds a CommentDialog and, when replying, fills in the nickname, content and id from the selected BookReviewComment. The first argument is really the book id, which goes to the dialog. The second is a list position, not a comment id. The third means "reply", not "load more". The base class declares the abstract method as loadComments(bookId, page, isLoadMore), and the subtitle click there carries a comment about reloading page 0. That is simply wrong, because the click opens a new-comment dialog. I'm renaming the method to showCommentDialog(bookId, position, isReply) in both the base declaration and this override. I'll also rewrite the misleading comments, including the one on the bottom layout click.

Behaviour should stay exactly as it is. The same bounds check runs (position >= 0 and below comments.size() when replying), a null model still leaves empty strings, and position 0 is still ignored for top-level comments. Other subclasses of BaseCommentActivity probably override the old name, so they need renaming too, or they won't compile. A test should check that a reply with an out-of-range position shows no dialog and that the top-level path opens one.